The document renderer can't be built or shipped without the O2 office engine, even for apps that only need to show PDFs. The service refers to the engine's editor classes directly, so pulling out the office part breaks the build. I want the renderer to build and work for PDF files when the office editor is absent, and to keep working as now for office documents when it is present. When the editor is missing, office extensions and MIME types should be reported as unsupported, so hosts don't offer files they can't open.

Right now DocumentRenderer imports RendererO2File, O2Activity and O2File. It builds a RendererO2File for every non-PDF path, passing O2FileType.fromFileName(path). It uses O2File.ACTION_VIEW, ACTION_EDIT and ACTION_CREATE to choose an operation. It checks currentActivity against O2Activity in save() and onFinishEditing(), and it compares against O2Activity.FINISH_DISCARD. Every one of these is a compile-time link to the office editor, and that is why the PDF-only case cannot drop it. O2FileType is the one engine type I keep, for the extension and MIME lookups.

I'll move the office side behind a small interface in the renderer's api package, EditorBackend. It has start(host, action, flags), save(editor) and finishEditing(editor, mode), and the last two return false when the activity isn't their editor. RendererO2File implements it. Its start() does what the service did before: setFlags, then performOperation. Its save and finishEditing hold the O2Activity instanceof checks that currently sit in the service. The service finds the class by its name with Class.forName and calls its public (String, DocumentRendererCallback) constructor. Since the service no longer passes a file type, the constructor works it out from the path. Reflection by name is the lightest way to get this, because the service needs no compile-time reference at all. I looked at a ServiceLoader or a build-flavour split, but each needs more wiring than this one optional class is worth.

The service can no longer read the O2 constants, so it keeps its own copies: ACTION_CREATE 0, ACTION_VIEW 1, ACTION_EDIT 2 and FINISH_DISCARD -1. These must stay equal to the O2File and O2Activity values, because the backend passes them straight through to performOperation and onFinishEditing. canRenderExtension and isSupported will only accept O2 types when hasO2Editor() finds the class. I have to get the precedence right here: "pdf" is accepted on its own, and the O2 test is the one joined with && to the editor check.

There are edge cases. createO2Editor logs and returns null if the class exists but can't be built. In that case o2File is null for a non-PDF path, so I still need to look at how start() and save() behave when o2File is null but the document isn't a PDF. In save() and onFinishEditing(), a false result from the backend has to fall through to the existing PDFActivity or plain finish() branches. It must not return early. The discard path still calls callback.onFileDiscarded() only for the non-O2 case, as before.

Other things have to change too. RendererO2File's constructor signature changes, and probably nothing else calls it, but I should check. Since the class is now reached only by its name string, any shrinker configuration probably needs a keep rule for it and its constructor, or release builds will quietly report office files as unsupported. The class comment should say the editor is found by name.

A test should check that the local constants equal O2File.ACTION_* and O2Activity.FINISH_DISCARD. It should check that with the backend on the classpath, canRenderExtension("docx")-style lookups are true, and with it absent, only "pdf" and "application/pdf" are accepted. It should check that createO2Editor returns a working backend, so view/edit/create reach performOperation with the flags set. It should also check that save and onFinishEditing fall back correctly when the current activity isn't an O2Activity.